The code-generator interfaces in com.galnotra.sticker.p.c are named with single letters (e for two-dimensional, b for one-dimensional). This makes QrCodeGenerator and BarCodeGenerator hard to read. They should have descriptive names that say what they generate, and the implementers and their docs should follow.

Right now QrCodeGenerator implements an interface called e, and BarCodeGenerator implements one called b. Both are imported from com.galnotra.sticker.p.c. The only way to learn what e and b mean is to open them. e's doc says it is a two-dimensional code generator (ee gives the module grid, e the contents), and b's says it is a one-dimensional one. The implementers' Javadoc also refers to "implementation of e" and "of b", which reads like a typo. I'm giving the types descriptive names, TwoDimCodeGenerator and OneDimCodeGenerator, and moving each into a file that matches its new name. Then I'm updating the imports, the implements clauses and the doc comments in both editor classes.

I'm keeping the method names ee, e, a and b as they are. Renaming methods would ripple into every caller, and I want this to stay a type rename with no change in behaviour. Other code in the project probably still imports e or b, so I need to search for it and update each use. Nothing runtime changes, so the real check is that everything compiles.